The screenshot fragment no longer fits its base fragment, which now exposes its container as a property instead of a getter method, so the fragment does not compile. Its close button should also leave the screen through the host activity's back navigation, like the other screens do.

Today the fragment overrides getContainer() to return binding.root. The binding is inflated in onCreateView before super.onCreateView, so the base class can reach the root. The base API is moving to Kotlin-style properties, and sibling fragments are switching to an overridden container property with a getter that returns binding.root. I'll do the same here and keep the body as it is. Inside onCreateView the parameter named container shadows the property. That is harmless, because inflate should get the parent parameter anyway. I'll also reword the comment that names getContainer().

The close handler currently calls dismiss(). I want the close to go through baseActivity!!.back() so the activity's back handling decides what happens. Whether dismiss() still fits this base class needs a look. The !! throws if the fragment is detached, but the click can only come from an attached view. A test should check that the container is the binding root and that tapping vClose returns to the previous screen.